When the permission helper is configured with rationales turned off (setRationaleEnabled(false)) and denial toasts turned off (setToastOnDenied(false)), it doesn't behave as expected. If the system says a rationale is due, no system prompt appears. When permissions are denied, the listener hears nothing. Callers who want to handle everything themselves should see the system prompt and get every denial reported to their listener.

Right now PermissionRequester's request path sends onShowRationale for the first permission and returns whenever allShouldShowRationale() is true. It never checks rationaleEnabled, so turning rationales off still blocks the system prompt. In the result handling, both places that report to the listener sit behind `toastOnDenied && !_isDenied`. That ties listener delivery to the toast setting, so with toasts off the caller never learns of a denial. The per-permission loop also breaks after the first listener call. Even with toasts on, only one permission in the batch gets reported.

I'll gate the rationale short-circuit on rationaleEnabled and drop toastOnDenied from the listener conditions. The toast setting should only decide whether a toast shows, not whether the caller is told. In the loop I'll break only when onPermissionResult returns true, which matches how the map-entry result path already treats a true return as "handled". A listener returning false then hears every permission.

The test should use an activity with both location permissions flagged as needing a rationale. It pins down that request() reaches the system with fine and coarse location, in that order. Then I flip the rationale flags off to simulate a permanent denial and answer PERMISSION_DENIED. The listener should record both permissions as false and no rationale call.